The search-history store builds its queries with single-letter calls on the query builder (`a`, `b`, `d`, `e`), and no one can tell what they mean. Those calls probably no longer match the query API the project builds against, and other DAOs have the same problem. I want this class to use the query builder's normal, readable methods while behaving exactly as it does now:
- the same keyword and search type never get stored twice;
- the 30-record cap still applies;
- keywords still come back newest first, either all of them or up to four;
- "delete all" still clears one type.

Today every method here goes through `dao.queryBuilder()` and then chains calls named `a`, `b`, `d` and `e`. Saving a keyword looks up an existing row that matches both `SearchKey` and `SearchCategory` and deletes it if found. It then lists every row and, if there are 30 or more, removes one before inserting. `getAllKey`, `getMaxFourKey` and `deleteAllKey` filter by category, sort on `Id`, and fetch a list. `getMaxFourKey` also passes 4 to the builder. What these calls mean can only be worked out from how they are used, which makes the code hard to read and probably breaks the build against the current query API.

From usage, the mapping is:
- a property's `a(value)` is an equality condition, so `eq`;
- the builder's `a(conditions…)` is `where`;
- `a(4)` is `limit`;
- `b(Properties.Id)` is a descending sort, so `orderDesc`, which fits "newest first" and "max four";
- `d()` returns a list, so `list`;
- `e()` returns a single object or null, so `unique`.

I'm keeping each call a one-for-one swap instead of rewriting the queries as raw SQL or changing their shape. That way the behaviour stays the same, including quirks the comments already describe: the 30 cap counts rows of every category together, and only one row is trimmed per call.

Edge cases to keep in mind:
- `unique` probably fails if more than one row matches. The delete-before-insert step keeps keyword and type pairs single, but rows that are already duplicated would still need a look.
- In `getMaxFourKey`, `limit(4)` is called before `where`, which should not matter for a builder.
- When a type has no rows, `getAllKey`, `getMaxFourKey` and `deleteAllKey` just do nothing or return an empty list.

The same renaming is needed in the other DAOs that use this builder:
- `UserCourseClassDao`, `DownloadClassDao`, `DownloadCourseDao` and `OffLinePlayDao`;
- `DownloadCourseDao` also has to move from `setNew` to `setIsNew`;
- the batch-delete fragment needs `List<? extends MediaResource>` for `getVideos()`.

Tests should check that:
- saving the same keyword and type twice leaves one row;
- `getAllKey` returns keywords in descending `Id` order for that type only;
- `getMaxFourKey` returns at most four;
- `deleteAllKey` removes only the given category.